OldBCAdapterCompatFeautre keeps two registration counters. One is a static global count of all mounted features. The other is a count per identity and data source, and only that one decides when to unregister. The global counter is updated on every mount and unmount but nothing reads it for any decision. It adds noise and invites misuse, so it should go, leaving the per-key count as the single source of truth.

Right now componentWillMount increments both the static bizAdapterRegCount and the entry in sRegCountByKey for regKey(mIdentity, mDataSource). componentWillUnmount decrements both. Only the per-key remaining count decides whether the service gets unregistered. The field's own comment says as much: unregistering is decided by the per identity and data source count. The global counter is shared across every identity and data source, so it means nothing for any one adapter. Someone could later read it as "safe to unregister" and tear down a registration that another key still needs. I'm removing the field and its two updates rather than trying to keep the two counts in sync. The per-key map already covers the pairing that matters.

I'll also update the unmount comment so it talks about the count in componentWillMount instead of "the increment". I still need to check the rest of the project for any other reference to bizAdapterRegCount. A test should mount two features with different keys, unmount one, and confirm that only that key's registration is released.